Opening anything from the book-selection list is unreliable. Tapping a book to start the player, or tapping a series, author or reader link, sends the new screen to a container that the hosting activity may not have. The result is probably a crash or nothing visible happening. The player, the authors list and the song list each point at a different container of their own, so navigation behaves differently depending on where the tap came from.

Every one of these screens should open in the one shared main container. Back navigation and the existing tags should keep working as they do now.

Today every navigation path in RecyclerAdapterBooksSelect replaces R.id.content_frame. That covers opening the player with tag "playerbook", the series taps with back-stack name "series", and the author and reader taps with tag "detailnew" and back-stack name "detail". Elsewhere the same kind of navigation targets other ids. RecyclerAdapterAutors uses R.id.container_fragment. The player's async task uses R.id.container. SongAdapter uses R.id.player.

Only one of these can match the activity that is actually hosting the fragments. When the id is missing from the current layout, the FragmentManager cannot find a view to put the fragment into, and that is the likely cause of the broken taps. I want one container id, R.id.fragment_container, used by every caller. I need to check that this id exists in the host activity's layout, and that the old ids are not still relied on by some other code path I am not touching.

I will change only the container argument in each replace call and keep everything else as it is. The tags "playerbook" and "detailnew" stay, as do the back-stack names "booksPlayer_new", "series" and "detail", and the existing bundle keys "title" and "razdel". Other code probably looks fragments up by tag or pops the back stack by name, so changing those would break more than it fixes. I also keep commitAllowingStateLoss everywhere it is used today. A tap that arrives after the activity saved its state still must not throw, and the existing comments already state that the transaction may then be lost on restore.

The second need concerns the row holders. The Glide cover listeners are becoming UserCircleImageListener and NewCircleImageListener, and they refer to the holders as RecyclerAdapterBooksSelect.UserViewHolder and RecyclerAdapterBooksSelect.UserViewHolderNew. So the holders, along with LoadingViewHolder and the OnClickListener callback interface, need to live inside the adapter as public inner classes. Each holder keeps a reference back to the enclosing adapter. The holders use ImageView, LinearLayout, ProgressBar and RelativeLayout fields, so I add those widget types to the imports.

The holders look up their views with raw integer ids rather than R.id constants. It is unclear why, and I keep those values as they are. I still need to confirm that each one resolves to a view of the cast type in the layout that holder is inflated with. One trap is linerselect, which uses the same id in both holders. UserViewHolder casts it to RelativeLayout and UserViewHolderNew casts it to LinearLayout, so each holder works only with its own row layout, and using the wrong one throws ClassCastException. I will note that beside the lookup. progressBar must also never be null, because both cover listeners call getVisibility on it without a check. LoadingViewHolder keeps only its own progress bar.

For tests, I want an instrumented check that tapping a book, a series, an author and a reader from this list each puts the expected fragment into fragment_container under the expected tag. Back should pop the matching back-stack entry. The same check should cover the author list, the player's author, reader and section links, and the song list. A second check should inflate each row type and bind a holder to it. Binding should not throw, and the progress bar should be present and hidden after a cover loads or fails.